The LiveData holding the per-frame face-positioning state is named `resultLiveData`. That is easy to confuse with the separate LiveData carrying the server's liveness result. Rename it to say that it holds the face state, so readers and observers know which stream they are using.

In `LivenessViewModel`, `resultLiveData` carries `UiState` values: no face, multiple faces, face outside or face inside. `hasFace` reads it to check whether the face was already in place at the previous frame. Next to it sits `livenessResultLiveData`, which carries the server's `LivenessResult`. With two "result" names, it is unclear which one holds the final outcome. The name `faceStateLiveData` matches what the first one actually holds. I am renaming rather than merging the two or changing the `UiState` type, because only the name is misleading. The behaviour stays exactly as it is.

The rename has to reach every user. `ResultHandler` posts `NoFace`, `MultipleFaces`, `FaceOutside` and `FaceInside` to this LiveData. `SNSLiveness3dFaceActivity` observes it to set the `tvState` text. `hasFace` must read the renamed property, or the 300 ms next-frame timing in `ResultHandler` breaks. Any other references still need a search. No new test is needed beyond confirming that it compiles and the existing behaviour still holds.